The Loading popup sets its background with a bare numeric literal that looks like an ARGB hex colour but is not written as one. Readers can't tell at a glance what colour is meant. It should plainly read as transparent, with the popup looking and behaving exactly as it does now.

Loading builds a ColorDrawable from the literal 00000000 and passes it to setBackgroundDrawable. Because of the leading zero, Java reads that literal as octal, not hex. Its value happens to be 0, which is fully transparent, so the popup works. But it invites someone to "fix" it into a hex value or copy the pattern with a non-zero colour and get surprised. Using Color.TRANSPARENT, which is also 0, states the intent and keeps the same ARGB value. That requires importing android.graphics.Color. The temporary dw variable adds nothing, so I construct the drawable inline, as the sibling popups like PopCart and PopWinView now do with 0xb0000000.

The existing comment explains why a background drawable is set at all: it lets outside touches and back dismiss the popup on older platforms. That reason still holds, so the comment stays. A check should confirm the loading popup still renders with a see-through background and still dismisses on outside touch and back.